The text helper in the compose utils package is named `styledText` in lowercase. That breaks Kotlin's Compose convention, where composable functions that emit UI are PascalCase, and it makes call sites look like ordinary function calls. The Checkbox should call the composable by its conventional name, as the other components now do.

The Checkbox imports `styledText` from the compose utils package and calls it inside the `text` slot. It passes an `alpha` of 1f when enabled and 0.38f otherwise, plus a `textStyle` chosen by `ComponentSize`. The helper is being renamed to `StyledText`, and `styledContent` is being renamed to `StyledContent` alongside it. Every caller has to follow, or the import will no longer resolve. For Checkbox that means updating the import and the single call site. The arguments stay exactly as they are, so behaviour is unchanged. I am not keeping a deprecated lowercase alias: the other callers (Button, Tag, ToggleButton, InlineCard, list items, DisplayCard) move to the new name together.

I still need to search the whole project for leftover lowercase references, including fully-qualified calls like the ones in TagContent and any other files not yet touched. The compiler is the real check here. A screenshot or UI test of Checkbox in both enabled and disabled states should pin down that the text alpha and style still render the same after the rename.